Screens and shared helpers need to read any remote config key directly as text or as an on/off flag. Today only some config entries have their own typed readers. The result should be predictable before values arrive: no text, and the flag off.

Each `FirebaseConfig` entry only carries its key. Entries like `GetConfigAdsInApp` wrap their own parsing, but plain keys such as `ApplyPromotionPremiumForAll` have no reader. I want two general readers on the sealed class, so every object gets them. Both go through `RemoteConfigManager.getRemoteConfig()`, which starts a background load while nothing is cached and returns the current map at once. So an early call sees an empty map, and the readers must return null for text and false for a flag rather than throw. The key is typed `T` and has to be cast to String. Every entry I touch is declared with a String key, but a non-String key would fail that cast, so that assumption needs a check across the file.

`RemoteConfigManager` has both a public `remoteConfig` property and a `getRemoteConfig()` function. On the JVM the property getter and that function probably share a signature and clash. I rename the generated getter to `remoteConfigMap`, so Java callers of the property need a look. Tests should pin down three things: an absent key gives null and false, a loaded key returns its value, and both members still compile side by side.